The dialog helper only offers a cancelable choice dialog. Callers such as ChooseStoreFragment also need a plain builder with the app's dialog styling and a two-button dialog that cannot be dismissed without picking a button. They need these without reaching into DialogUtils directly.

DialogHelper is a thin final class. Today it forwards only to DialogUtils.showCancelableChoiceDialog, passing true for cancelable. Code written against the helper cannot get a styled MaterialDialog.Builder or a choice dialog that forces an answer. The other pieces it relies on are being given the names ChooseStoreFragment reads: the data-class properties, CountriesResultsDialog.show, EmailCaptureDialogs.show and the BaseTabFragment navigation aliases. The helper has to expose matching entry points too.

I keep these as one-line delegations so that styling and dismissal rules stay in one place. The builder goes to DialogUtils.newBaseDialog. The two-button dialog goes to DialogUtils.showChoiceDialog rather than to the cancelable variant with false, because that existing method already encodes the non-cancelable behaviour. A test should check two things. The builder carries the base styling. The two-button dialog cannot be cancelled by back or outside touch, and it routes button presses to the given ButtonCallback.